The region-parsing code is cluttered with redundant casts. There are float casts on values that already promote to float, a cast of the tours array to an Iterable it can already be looped over as, and casts of getPrimitive results to JsonPrimitive. This makes the JSON parsing hard to read. Clean these up without changing how regions, tour ids or locale names are parsed.

In Region, the rectangle is built from a comma-split string and scaled by the density f. Each parsed int is cast to float before it is multiplied by f, and rect.left and rect.top are cast to float before the addition. These casts do nothing: multiplying an int by a float already promotes it to float, and adding an int to that float result also happens in float arithmetic. The outer (int) truncation stays, so left, top, right and bottom keep exactly the same values. The tour-id loop casts toursArray to Iterable<JsonElement>, and the locale loop wraps getPrimitive("language_code") and getPrimitive("name") in a JsonPrimitive cast. Dropping the JsonPrimitive casts assumes getPrimitive already returns JsonPrimitive. Dropping the Iterable cast assumes JsonArray is iterable over JsonElement. I should confirm both in the JSON library before relying on them, because without those types the casts would still be needed.

I keep the (JsonObject) cast on localeArray.get(k) and the raw HashSet and HashMap as they are, since those are separate issues. The same cleanup goes into Tour, Tour2, SmartGuideApp and Hotspot so the style stays consistent. Behaviour should not change at all. A test should parse a sample region JSON at a non-integer density and check that the rect coordinates, the tour-id set and the locale map all come out the same as before.